Analytics events across the app are logged through a helper named `b0_2` with a method `I`. Nobody can tell from these names what a call does. Call sites such as the referrer listener, ad callbacks and wallpaper actions should read clearly as analytics event logging, so the code is easier to maintain.

Right now the referrer listener reports the install source with `b0_2.I("ReferrerDetails", "Details", source)` and marks the install as non-APK with `b0_2.I("APK", "IS_APK", "0")`. The same helper is used for ad load and fail events, consent steps and wallpaper actions. Each call passes three strings that look like a category, an action and a label. The names `b0_2` and `I` say none of that, so anyone reading a call site has to go find the helper to learn what it does.

I'm renaming the class to `AnalyticsHelper` and the method to `logEvent` while keeping it in the `androidx.lifecycle` package, so imports only change by name. Moving it to another package would touch more files for no real gain. Behaviour stays the same, with the same arguments passed in the same order. Every reference needs updating, including fully-qualified calls like the one in `WallpaperSetClickListener` and comments that mention `b0_2.I`. A successful build is the main check, and a test can confirm that events are still recorded with the same three strings.